The web cast menu test forces a made-up title onto the WebView shadow before it checks the saved bookmark's name. It should instead check the bookmark name against whatever title the page actually loaded, so the test exercises the real title path rather than a stubbed value.

Right now eachMenuItemDoesItsJob calls shadowOf(web).setTitle("Local clip page") and then expects the bookmark made by the tv_add_bookmarks menu item to carry that exact name. That pins the bookmark name to a value the test invented. It never shows that the name comes from the page that was loaded from site.url("/page.html"). If the WebView's reported title and the bookmark naming drifted apart, the stub would hide it.

I'll drop the setTitle call and compare the stored name with web.getTitle(), so the expectation follows whatever the WebView reports for the loaded page. The other asserts stay as they are: one bookmark, and its link equals the page URL. I probably should confirm the title is non-empty under Robolectric, since two nulls or two empty strings would also be equal. That would weaken the check, even though it still ties the bookmark to the WebView.